The date/time helper class is named `TimeUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers across the cart, order, flash-sale and product-detail screens should refer to it by a clear, descriptive name so the code is easier to read and find. Behaviour must stay exactly the same.

Every screen that deals with activity times goes through `TimeUtils2`: `toMillis`, `currentMillis`, `formatDateWithPattern`, `format12Hour`, `dayOfMonth` and `ordinalSuffix`. In the shopping cart view model it decides whether an activity of type 1 is expired, with a gap of zero or less counting as expired. The "2" suffix suggests a second copy of something, which it is not, so I'm renaming the class to `DateTimeUtils`. That name says it handles both dates and times. I'm not splitting or wrapping it, because the methods already form one coherent set and a rename keeps every call site meaning the same thing.

This is a pure rename, so every import and call site has to move together. That covers the Kotlin view model, the Java activities, the detail view and the dialog fragment, plus any further files that still reference the old name. Those need a project-wide search. No method names or signatures change, so the expiry comparisons and the countdown arithmetic stay identical. A successful build is the main check. The cart expiry boundary at exactly zero should still count as expired.